On a late level with every weapon unlocked and every upgrade maxed, such as level 36, the game stops soon after play begins. That happens once player bullets, which carry no kind component, reach high entity ids. The level should keep playing normally, and a regression test should cover this.

In CollisionSystem, the code reads the KindComponent with kinds.get(entity). The comment right after that line says an entity with no KindComponent should count as NONE and fall to the default branch of the item switch. Player bullets have no KindComponent. Once their ids reach the size the kind store starts with (the test comment says 64), a plain get probably indexes past the end of the store instead of returning null. The fix is to switch to getSafe, which matches the null handling the comment already describes. EnemyDeathSystem has the same problem: projectileMapper.get(e) on a boss sits right before a null check, so it needs getSafe too. I prefer fixing these lookups over giving bullets a dummy kind, because missing components are expected here. Other plain get calls on optional components probably deserve a look as well.

The test starts at level 35, which is the 36th level, with every upgrade and gun level set to 69. It waits until some BULLET_PLAYER entity has an id of 64 or more, then runs 60 more frames. That confirms play continues after the point where it used to break.